The geo attendance info tab shows the wrong "last marked" date. Attendance rows are also stored ahead of time for coming days, and because the newest-first lookup includes them, the "last marked" line can show a future date. Only days up to today should count, so the tab shows the most recent real day, such as yesterday.

At the moment getGeoAttendanceByDateDesc returns every GeoAttendanceMarked row sorted by date_for descending. Callers that take the first element as the latest attendance therefore get a future day whenever rows for upcoming days are stored ahead, which they are. Probably the info tab's last-attendance text reads it that way, but I still need to confirm which callers depend on this. The fix is to drop rows whose date_for falls after today. date_for is a string, so a plain Realm range comparison against a date is unreliable. Instead I collect the distinct date_for values, parse each with DateUtils.parseIsoDate, compare it to DateUtils.startOfTodayLocal(), and add a notEqualTo clause for each future day. The result stays a sorted RealmResults, so callers keep the same type. A date_for that is null or fails to parse is kept, but a row for today whose time falls after the start of today is dropped too.

To test it, the info tab test should wait for text_last_attendance to fill and then assert it equals text_last_marked followed by yesterday formatted with formatUtcAsDayMonthYear. It should also confirm the missed-out correction still posts for yesterday.